In the cold start flow, going back from the genres and stations step and pressing next again, without picking anything new, leaves the controller reporting that genre and station preferences were never applied. The user can get stuck or the flow misbehaves. Auth failures also leave request statuses hanging as in progress, so nothing ever reports completion or failure. Following a single genre also marks other picks, still waiting for the bulk apply, as followed on the server without sending them. Preferences should count as applied whenever there is nothing left to send, and every request should end in a clear state.

The method that applies genre and station preferences has two paths. When there is something to follow, it makes the bulk call, and its callbacks either complete or call applyGenresAndStationsPrefsFailed. When there is nothing to follow, the else-if branch only requests recommended playlists if recommendedPlaylists() is empty. It never sets APPLY_GENRES_AND_STATIONS_REQUEST to COMPLETE and never tells observers. So a user who goes back and then forward again, with the earlier picks already sent, sees genresAndStationsApplied() stay false, and listeners waiting on genreAndStationPrefsApplied never fire.

My fix is to make that branch a plain else. It sets the status to COMPLETE, loops over getObservers() calling genreAndStationPrefsApplied(), and then keeps the old playlist request when the list is empty. Having nothing to send is a success, and treating it that way gives observers the same signal as the network path. I considered changing genresAndStationsApplied() to check whether the pending lists are empty. But that would split the meaning of the status, and observers would still get no callback.

Next, the NotAuthenticatedException handlers. Right now they all just print the stack trace. Any status set to IN_PROGRESS before the throw then stays that way, and callers waiting on it never learn the outcome. In the apply flow, both catch blocks around performFollows and the outer call now go through applyGenresAndStationsPrefsFailed(null). That way observers get the same failure path the server errors use, and I need to check that the method handles a null error. The recommended playlists, apply playlists, genres and stations requests each set their status to FAILED. The per-item follow and unfollow maps for genres and stations get FAILED for the id, matching what onError presumably does.

The single genre follow path has a subtler problem. It calls localFollow(id) and then moveLocalFollowToServerFollowed(), which probably moves every local follow across, not just this id. Any other genres the user picked that are still waiting for the bulk apply would then show as server-followed even though no request went out for them. Before touching the list, I take a copy of getToBeFollowed(). After the move, I call serverUnfollow on each of those ids except the one being followed now. I still need to confirm that serverUnfollow puts them back where the bulk apply will pick them up, rather than dropping them. A cleaner option would be a method on the list that moves only one id, but a copy and undo here keeps the list class as it is. I should check that the station follow path does not have the same problem.

Edge cases are worth naming. If the id being followed was already in the pending list, the equals check keeps it from being undone. If the pending list is empty, the loop does nothing. The copy has to be made before localFollow, or it would include the new id and whatever the move changes.

The UI test should walk the cold start flow, pick a station, and go next. It should wait until genresAndStationsApplied() is true, press coldstart_back, press next again with no new picks, and assert that genresAndStationsApplied() is still true before moving on to playlists and finishing. That pins down the else branch. The auth failure paths would need a unit test with an API that throws NotAuthenticatedException, checking that each status ends as FAILED rather than IN_PROGRESS.